The youth-mode screens and dialogs guard their buttons with click listeners from the `oms.mmc.util` package, using two different classes for the same purpose. These should all move to the library's own `listener.ClickListener`, so the module uses one consistent click guard and no longer depends on that external utility package.

Today the unlock dialog subclasses `SingleClickListener` and overrides `onSingleClick`. Other screens use `NoDoubleClickListener` with `onNoDoubleClick` for the same job. I am replacing both with `ClickListener` and overriding `onViewClick`. In this dialog, `tvOut` still calls `dismiss()` before `listener?.dismiss()`. `llService` still leaves the dialog open. The listener interfaces are being renamed at the same time. `YoungCareDialog` now calls `onConfirm`/`onCancel`, so the service row here has to call `listener?.show()` in place of `onService()`. I need to check that `DialogActionListener` really declares `show()`, and that every implementer has been updated.

I am not adding a local debounce inside each dialog, because a single shared base class keeps the behaviour the same everywhere. Whether `ClickListener` filters repeat taps the way the old classes did still needs a look. A test should tap `llService` twice quickly, expect exactly one `show()` call, and check that the dialog stays showing. It should also check that `tvOut` dismisses the dialog before the listener is notified.